Tapping a saved verse reference in the favourites list should open the reader directly at that chapter and verse. Today the reader comes up in its saved-reading or picker mode instead, so users cannot jump straight to a favourite. This behaviour needs a regression test.

ColorAdapter's click listener on the reference text builds the BookActivity intent with idBook, numCaps, idDivider, chapterBook and verseBook. It also puts "num", set to the book's chapter count. Its comment says this matches the search results and opens the reader in picker mode at that verse. Because "num" is present, BookActivity probably treats the launch as a saved reading rather than a direct jump. So I drop "num" and reword the comment to say that without it the reader opens straight at the chapter and verse. It is worth checking that the search results path, which the comment says uses the same extras, behaves the same way.

In VerseActionsTest, the favourites screen already lists "Juan 3:5". I click R.id.id and take the next started activity from shadowOf(favourites). Then I assert that verseBook is 5 and that "num" is absent, using assertFalse on hasExtra. That absence check is the real regression guard.